Deleting saved translations from the saved-translation screen should work when the host hands over its current list, which may be read-only and may hold null entries. Today the delete dialog only accepts a mutable list of non-null items, so callers with a plain list cannot use it.

TranslationDeleteDialog.show and onPositiveClick take a nullable MutableList<TranslationData>. Neither appears to need mutability: in the non-favorites path the dialog only reads the items and passes them on, and SavedTranslations.saveList walks the indices and removes from its own stored list, not from items. So the mutable, non-null element type only pushes the burden onto callers. I'm widening both signatures to List<TranslationData?>? so a read-only list with null slots fits. saveList takes the same type and checks isFavorite with a safe call, so a null entry is simply skipped and not removed.

PreferenceStore.getTranslationList now returns MutableList, because saveList calls removeAt on the stored list. Favorites mode, which removes by position, still needs checking against the new element type. A test should pin that saveList removes only the indices marked favorite, walks them in reverse, ignores nulls, and leaves the list unchanged when items is null.